The problem-food upload in the food search adapter builds its JSON through a home-grown `json` wrapper package: its builder, context, element and serializer types. Yet it registers the serializer with Gson's `GsonBuilder`. Other data stores are moving off their own wrapper layers onto Gson's own JSON tree and serializer interfaces. This adapter should do the same, so the custom ProblemFood serializer plugs directly into Gson and the extra layer can go.

Right now `buildProblemFoodJson` takes a `JsonContext` and fills a `JsonBuilder` using `addProperty`. The upload code casts a lambda to the wrapper's `JsonSerializer<ProblemFood>` and passes it to `GsonBuilder.registerTypeAdapter`. The builder already uses the `addProperty` name that Gson's `JsonObject` has, so the smallest step is to swap the four imports for `com.google.gson.JsonObject`, `JsonSerializationContext`, `JsonElement` and `JsonSerializer`. Then I update the builder's type and the context type in the helper's signature and in the lambda's parameter list. The property calls can probably stay as they are. I'm not writing a separate adapter class, because the lambda-to-helper shape already matches Gson's `JsonSerializer.serialize` signature.

I still need to check the rest of `buildProblemFoodJson` for anything past `addProperty`, such as null handling, and switch it to `JsonObject.add` with null if needed. Other stores (breath tests, plan state, problem-food download) are getting the same switch, and other call sites of the wrapper probably need a look too. A test should serialize a ProblemFood with `fid` both greater than zero and not, through the registered Gson, with `serializeNulls` set. It should check that `created_on` and the conditional fields come out the same as before.